When the user taps a tab, the tab host shows that tab's content, but the framework is never told that the feature changed. The current feature stays the old one, and the framework gets no chance to step in, for example to show a login first. A tab tap should switch the feature through the framework in the same way a programmatic switch does. A tab that the framework itself selects must not start a second switch.

Today onApplicationInformationChanged builds one tab per application feature. Each tab's tag is the feature id and its content is the feature's activity. Tabs for features hidden from the navigation bar keep the tab but have their button set to GONE. After that the method shows the navigation bar and springboard as the application says. No listener is attached to the tab host. A user's tap therefore only flips the visible content, and the container's current feature id stays stale. I want to hook TabHost.setOnTabChangedListener and, when the tag differs from container.getCurrentFeatureId(), call NativeToEmbeddedRequest.switchFeature(fid, true). Routing through the framework is better than setting the current feature locally, because the framework may decide to show another feature, such as a login.

The id check matters. When the framework changes tabs, probably through FrameworkFeatureListener, that feature should already be current, so the listener does nothing and we avoid a loop. I also guard against a null tag. switchFeature is a request to the embedded side and should not run on the UI thread. This method runs on the UI thread, so I hand the call to container.executeInBackground. That means container has to become final so the anonymous classes can capture it. The class comment should also mention the new behaviour. A test should start the container, simulate a tab tap on a second feature such as the point-of-sale one, and assert that getCurrentFeatureId() then returns that feature.